The multiplayer games panel builds its screen with an older mix of layout factory names and a button call that don't match the naming the rest of the UI code is moving to. The panel should use the preferred names for its column, spacing, padding, alignment and sizing, and for setting the back button's highlighted state, while looking and behaving exactly as it does today.

Right now the panel's rootPanel comes from Ui.createVertical(4), and the archive row is built from createSpannedVertical, createPaddedLayout, createSpannedRow, createSpacer, createMiddleRight and createFixedSize. The back button gets its highlighted look through setAllImages(ButtonState.ENABLED_HIGHLIGHTED). The obvious swap for the column is Ui.createColumn(4). But createColumn currently goes through createStackSized and returns a StackLayout, not the WeightedLinearLayout that createVertical returns. Using it as it stands would change how rootPanel lays out its children, and append2 might not even fit. So createColumn has to delegate to createVertical(size) and return WeightedLinearLayout. Then the renamed call builds the same thing. Any other callers that relied on createColumn returning a StackLayout still need a look.

For the archive row, I keep the span strings "..." and "..-." unchanged. I also keep the padding of 4 around the title, the gaps of 4 and 25, and the 120-wide box for counts at its preferred height. I still need to confirm that createBlockPattern, createPadding, createPattern, createGap, alignRight and createSized behave the same as the calls they replace. I also need to confirm that Button2.setState gives the same result as setAllImages. A test should check that the panel's layout bounds and the back button's highlighted appearance stay the same.